The voice party repository no longer fits the request code it depends on. Its methods still call per-endpoint body helpers, but that request code now lives as package-level functions in the lantaren package, some returning flows and some emitting into a collector. The repository should route each call through that code while keeping its promise: every method returns a cold flow that sends its request only when collected and emits exactly one response. The party list call should take the page first and an optional visibility value that defaults to 0, instead of a party business id.

Each method of VoicePartyRepository wraps a call in flow { emit(...Body(...)) }, so the request runs when the flow is collected and its single result is emitted. The class comment promises exactly that: a cold flow, one response, nothing sent before collection. The body helpers these methods call are what the rest of the lantaren code is moving away from. The request logic now sits in package-level functions of com.zy.gamapp.ui.lantaren, so the repository has to delegate to them without changing what callers observe.

The new functions come in more than one shape, and I match each call to its shape rather than forcing one pattern. Where the function returns a Flow, as for updatePartyType, getPartyList, getOnlineUserList, sendPartyMessage, uploadPartyOnlineTime, updateRoomInfo and syncSeat, I call emitAll inside the repository's own flow builder. Where it writes into a collector, I pass this, as for seatOpt, likeSomeOne, loadRoomHistory, optBlackList, endParty, createVoiceParty, applyTakeSeatEvent and the emit helpers for the manager list, gift data, banner data and black list. Where it takes the repository itself, I pass this@VoicePartyRepository, as for enterMessage, enterParty, endPartyData and getBanTalkList. Keeping the outer flow { } everywhere keeps every method cold regardless of what the delegate does. The one-emission promise only holds if each delegate emits once, which I still need to check in the lantaren functions.

Naming is the trap. Inside the class, an unqualified getPartyList(...) or syncSeat(...) resolves to the member before the top-level function, and the arities are close enough to recurse or fail to compile. So I import those top-level functions under Flow-suffixed aliases. seatOpt, likeSomeOne, loadRoomHistory and optBlackList take the collector as an extra first argument, which should keep them apart from the members by arity. I still want to confirm that each one resolves to the top-level function and not back to the member.

Argument order needs care in three places. getPartyList becomes (page, partyVisible = 0), and the doc comment now says that omitting partyVisible sends 0. The underlying function takes visibility first and the page second, so I pass them in that order. Every caller of getPartyList has to be reviewed: calls that passed a party business id positionally, or relied on page defaulting, would now send the wrong values. updateRoomInfo keeps its public order (auditType, userId, content), but the package function expects content before userId, so I swap them at the call site. sendPartyMessage's target needs a non-null party id, so I pass partyId ?: "" and forward userId as is. That makes the method's doc comment wrong, since it still says both values go unchanged to sendPartyMessageBody, and I should look at it.

Outside this file, the *Body helpers may have nothing left calling them once this lands, so I need to find out whether other code still uses them or whether they can go. The new room screen collects repository flows through ResponseObserver, so its calls have to line up with these signatures too.

Tests should collect each method once and assert exactly one emission, and confirm that nothing is sent before collection. For getPartyList, called with only a page, they should check the page goes out as the page and visibility as 0. For updateRoomInfo, they should check userId and content reach the right fields. For sendPartyMessage, they should check a null partyId arrives as an empty string while a null userId passes through.